When an account is saved again without a userName, for example when only the refresh token changes, the login history loses the name stored earlier for that account. The history should keep showing the existing name, such as "张三", for that accountId. Also, saves that run with and without a callback should not interleave on the same account.

Right now AccountFormHelper.modifyAccountFormProcess walks the form. If the accountName already has an entry, it overwrites that entry's user name with whatever userName it receives, and that includes null. So a token-only save through Native.saveAccountInfoWithCallback probably blanks the history entry. The narrowest fix is in the helper: when userName is null, return the form untouched. That keeps the "old is null" path creating a new form. The alternative is to guard at each caller before saveUserName, which would mean touching several runnables and is easy to miss in one of them.

Separately, the callback and non-callback runnables each hold their own static lock, so writes to one account can interleave. I'll make each callback runnable use its sibling's lock, for account info and for user info. A test should save with a name, then save without one, and check that getLogInHistory still gives [{"张三":"u-1001"}].